The Robolectric launcher test that walks the app screen by screen breaks in two situations. First, when a screen starts an intent that names no activity, such as opening a web page, the launcher still tries to load an activity class from it and fails. Second, the app's spoken prompts never happen, because nothing in the test environment reports the speech engine as ready. I want the launcher to print such intents and stay on the current screen. I also want each screen's dump to include the last text spoken. That way a walk-through covers every screen.

Right now `show` settles the looper, takes the next started intent from `shadowOf(activity)`, and if there is one it calls `Class.forName(next.getComponent().getClassName())` and builds that activity. An implicit intent, such as a VIEW intent with a URL, has a null component, so this fails with a null pointer before anything useful is printed. Such an intent can't be followed inside Robolectric anyway, so the right behaviour is to print its action and data string and keep the current activity. I'll split the check so a null component is handled first and the existing branch stays as it is for explicit intents. I'll also mention this in the class comment, together with the `screens` property, which is already read but not documented.

For speech, the app probably creates a `TextToSpeech` and waits for `onInit(SUCCESS)` before calling `speak`. Under Robolectric the shadow records the listener but nobody calls it, so the app never speaks. I could drive this from `show` once per screen, but the instance may be created at any point while the looper idles, and the app may react to init by posting more work. So the loop in `settle` is the right place. After each `idleFor` I'll check `ShadowTextToSpeech.getLastTextToSpeechInstance()` and call its init listener with `TextToSpeech.SUCCESS`. That leaves the remaining iterations to run whatever the app does next.

The init must fire only once per instance, because calling it again on every tick could make the app repeat its speak calls. So I'll remember the last answered instance in a field, `speech`, and fire only when a different instance appears. That makes `settle` an instance method instead of static. One edge case: `getOnInitListener` could be null if the app passes no listener. I'm assuming the app always passes one, so there is no check for it. Another: only the most recent instance is tracked, so if an app creates two at once, the earlier one would go unanswered. That's acceptable for a launcher.

After the visible texts, `show` will print the shadow's `getLastSpokenText` when it is not null. Because it reports the last spoken text, the same line can appear again on a later screen that speaks nothing new. That's fine for a diagnostic dump. To check the result, I'll run with clicks that reach a link-opening button and confirm a "Started" line appears and the following screenshot is still the same screen. I'll also confirm that a screen which speaks shows its "Spoken:" line after init fires.